The Base64 decoding helper on CryptEngine is misspelled as basa64decode, so every caller has to repeat the typo and the method is hard to find by its obvious name. It should be available as base64decode, and PEM public-key parsing should use that name with no change in behaviour.

When PEMPublicKey parses a key string, it takes the text between the header and footer and trims only the ends. Line breaks inside the body still reach CryptEngine.basa64decode. The result is then read either as a certificate, which can carry a key of any algorithm, or as a bare key, which is always treated as RSA. The only problem is the helper's misspelled name. I rename it to base64decode in CryptEngine and update this call and any other callers across the project, which still need a search. I also weigh keeping basa64decode as a deprecated forwarder so outside code does not break, but this file moves to the new name either way.

While I'm in here I shorten the cast in the certificate path to X509Certificate instead of the fully qualified java.security.cert name. That needs a matching import, so I have to check the file's imports. Tests should pin that a PEM certificate and a bare RSA key decode to the same public key as before. They should also cover a body with internal line breaks, since it goes to the decoder untouched.